The folder adapter behind the video folder list is hard to read and maintain. Its fields, parameters and locals carry meaningless names: the database helper is called fileUtils, the bind position is i, and there are paramContext, paramIntent, paramView, dialog1, sr, f2 and f3. It also spells out fully qualified class names inline and casts to String for no reason. The comments even refer to a class by an unclear single-letter name. I want the file cleaned up so names say what things are, while behaviour stays exactly the same. Reviewers should be able to follow the bind, move and page-transform logic without decoding it.

The adapter works, but reading it means translating names in my head. The GalleryDatabase instance is stored in a field called fileUtils, which suggests a file helper, not a database. It is recreated on every onBindViewHolder, and moveFiles calls addVideoPath on it. The adapter callbacks take an int called i. In onBindViewHolder that collides in meaning with the loop index i in the move loop further down. The receiver, the transformer and the dialogs use paramContext, paramIntent, paramView and dialog1. The page math in DepthPageTransformer uses f2 and f3, and its comments then have to explain what f2 and f3 are.

The fix is purely cosmetic, so I am renaming and nothing else. fileUtils becomes dbHelper, and both of its uses change with it: the assignment in bind and the addVideoPath call in moveFiles. The field is package-visible, so I still need to check that nothing else in the package reads fileUtils directly. The bind parameters become viewType and position. Every folders.get(i) and checkedStates access in onBindViewHolder moves to position, including the ImagePagerAdapter constructor argument. The receiver's parameters become context and intent. Inside onReceive that shadows the adapter's context field, but the method never touches the field, so nothing changes. In the move loop, sr becomes sourcePath. The loop variable stays i, which no longer clashes with anything.

For the dialogs, dialog1 becomes alertDialog. The button constants are currently read through the instance (dialog1.BUTTON_POSITIVE). I will read them statically as AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. That is the same constant without the misleading instance access. Both dialog blocks declare their own local, so each rename stays inside its own scope.

Fully qualified references get imports instead: android.os.Handler, ViewCompat and AppCompatActivity. The cast in the constructor then reads ((AppCompatActivity) context), and the comment above it names the real class instead of the unclear short one. In both onPostExecute overrides, super.onPostExecute((String) result) casts an Object to String only to pass it into a method that takes Object. I will drop the cast. As a side effect, a non-String result could no longer throw there. The tasks probably return null or a String anyway, so in practice this changes nothing.

In DepthPageTransformer, pageView becomes pager, because it holds the parent ViewPager, not a page. paramView becomes page, f2 becomes offset and f3 becomes scale. The comments that mention f2 and f3 must be updated in the same pass, or they will point at names that no longer exist. The arithmetic itself stays exactly as written. That means the int sum before the 0.38 float multiply, the division by the pager width, the scale > 0 guard, and the translation of -pageMargin * offset. ViewCompat.setElevation still receives the scale even when it is zero or negative. I am not touching that.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Selection state should still be recorded per position after a rebind. The delete and private-move flows should still show their dialogs and run their tasks. Moved files should still be recorded through dbHelper before the source is deleted. The carousel scaling should look identical. A quick search for the old identifiers afterwards confirms that no comment or stray reference still uses them.